Nothing in the account login and sync code should behave differently; the naming and typing are the problem. The first argument of loginWithSavedCredentials is called "silentMessage", but it actually chooses whether progress is pulled from the server or pushed to it. The registration response stores that value as "keepSignedIn" and the local power-up list as "sessionId". The login button listener's name ends in a bare "2". The names should say what the values and classes do.

In PageAccount, loginWithSavedCredentials builds a login object from the saved username and token. It then hands its Boolean and a local list straight to AccountRegistrationResponse, which stores them as keepSignedIn and sessionId. ProfileSyncListener branches on !registration.keepSignedIn. When it is false, local XP and power-ups overwrite the server copy. Otherwise it parses sessionId as power-up items, appends the ones whose key is missing from the server string, and stores the server values. So the flag is really "pull from server", and sessionId is the local power-up list; the variable named cloudItems even holds local data. I'm renaming all of these to pullFromServer, powerUpList and localItems, and LoginClickListener2 to LoginButtonClickListener, then updating the import and the setOnClickListener call in PageAccount. While I'm in these listeners, I'll give the Volley listeners their type parameters (JSONObject or String) so the manual casts in onResponse go away.

Nothing here changes behaviour. The flag is still unboxed, so callers must still never pass null. The substring-based key check stays as it is. The other callers of loginWithSavedCredentials and of the constructor still need a look, to confirm the argument order matches the new meaning. A test should pin both sync directions: with the flag true, server values are stored and missing local power-ups are merged in; with it false, local progress is uploaded. It should also check that the saved-credentials path passes the flag through unchanged.